A game continued from a save behaves differently from the same game played without a break. If I continue, then undo or redo over moves that were already judged, the solve counter can go up again, as if I had made a new mistake. After restarting the app, "Back to green" also does not reliably find the green position the game was saved with. It appears to stop working because nothing has been checked since loading. A continued game should count each judged step only once and should go back to the last green position, just as an uninterrupted game does.

In `loadGame` I clear `seenPairs` and then add a single key: the last undo entry joined to the loaded `placements` with ">". The move handler around line 753 builds a key from `board.keyOf(earlierPlacement)` and `board.keyOf(userPlaced)` when the earlier result is a `CorrectResult`. It raises `solveCount` only when that key is new. So after a load, only the very last step is recognised. Any other step in the restored undo or redo history that is walked again can look new and raise the count. I still need to confirm in the undo and redo paths which position they pass as "earlier", so that the keys I seed match what those paths build.

For the seeding, I build the whole history in order: the undo entries, then the current position, then the redo entries from newest to oldest. I add a key for every consecutive pair. This covers continuing, undoing and redoing over moves that were judged before the save. Persisting `seenPairs` in the save would also work, but the history already holds every position. Seeding from it needs no change to the save format. The comment near line 753 should then say that `loadGame` refills the set rather than clears it.

`backToGreen` looks up each position, newest first, in `solutionCache` only. A continued game's cache holds only the positions checked since the load, plus the marbles-only seed. After a restart the search therefore misses green positions it should find. When the cache has no entry, I call `CheckSolutionCoroutine.check` right away. I give it a deadline of `System.nanoTime()` plus `TIME_LIMIT_MS` in nanoseconds and a cancel check that never fires. A check that runs out of time does not return a `CorrectResult`, so that position is skipped, not treated as green. The cost is that each unchecked position may take up to the time limit in turn. That is acceptable for an explicit button press, but worth watching on long histories. Rebuilding the whole cache at load time would do that work even when the button is never used.

The tests should pin down two things. First, continue a game with a red last move, press Undo, and check that `solveCount` stays at 1. Second, after a fresh start, continue, open the red lamp and press "Back to green", and check that it lands on the one-piece green position.